The video thumbnail loader no longer compiles against the project's Glide and media-type APIs. Its fetcher overrides methods with unclear one-letter names, and its file check uses a media-type lookup that the rest of the app no longer shares. It should build again and keep recognising video files for thumbnails.

Right now `handles` takes the extension after the last dot and compares `MediaTypes.categoryOf(fileExt)` with `MediaCategory.video`. `FileImageLoader`, `DownloadCloudFileActivity` and `CloudFileViewHolder` are moving to a single lookup and enum in `MediaTypes`. So I switch this check to `getMediaType` and `MediaType.video` rather than keep a third variant alive. The extension is still passed without a leading dot, the same as `FileImageLoader`. `DownloadCloudFileActivity` prepends "." and its comment says the lookup expects one, so how `getMediaType` handles both forms still needs a look.

The fetcher overrides `a`, `b`, `c` and `d`, and those names are unclear. `DataFetcher` in the `com.bumptech.glide.load.data` package, as the sibling loaders now use it, declares `cleanup`, `cancel`, `getDataClass` and `getDataSource`, so I rename them to match. Their bodies stay as they are: the first two are empty, and the others return `Bitmap.class` and `DataSource.LOCAL`. Any imports in this file still on the old Glide packages need the same check. A test should pin down that `handles` is true for a video extension and false for audio or no extension, and that the fetcher reports `Bitmap` and `LOCAL`.